SmallAddToRegistryButton extends an unclearly named support widget class and pads itself through an opaque static helper call. It should build on the proper AppCompat image button and use a readable padding call, so the view is as easy to understand and maintain as the other custom views.

Today the button subclasses `o` from android.support.v7.widget and implements Checkable. In init it sets the asld_add_item image and the asld_add_item_background background. It then calls `a_2.a(this, …)` with the pixel size of plp_add_button_height, which probably applies that value as padding on every side. Neither name says what it is, and the neighbouring custom views are moving to the real names AppCompatImageView, AppCompatTextView and CollapsingToolbarLayout. I'll base this view on AppCompatImageButton. It is a clickable, checkable button that sets an image resource, and the (context, attrs, defStyleAttr) constructor passes straight through. An image view base would lose the button styling and focus behaviour.

For padding I'll call the setUniformPadding extension from androidx.viewext with the same dimension. I still need to confirm it pads all four sides equally, so the layout does not shift. It is odd that a height dimension is used for padding, but I'll keep that value to avoid changing the look. The Checkable handling and the companion object stay as they are.

A test should inflate the button and check that every side's padding equals the plp_add_button_height pixel size. It should also check that toggling the checked state still updates the drawable state.